The helper that records the start and end of each regex match is called by a different name in each speech class: addMatchPosition, putMatch, recordStart, addMatchRange. The text-joining import also differs. Callers should share one consistent helper API so the speech code is easier to read and maintain.

In this view, two methods each compile a regex with DOTALL, loop over matcher.find(), and pass the matcher, an index map (greaterPunctuationNumIndex) and matcher.start() to FloatParser.addMatchPosition. The sibling speech classes do the same thing through putMatch, recordStart or addMatchRange, and they split fields through splitRange or splitFields. The same operation goes by several names. I'm settling on putPlaceholder for the match recorder, splitBetween for field splitting and wrap for tag wrapping, and I'm moving TextJoiner's import from strings to textutil. Keeping one alias per caller would leave the confusion in place, so I rename every call site instead.

The call arguments and loop bodies stay exactly as they are, so this is a rename only. I still need to check that the FloatParser and TextJoiner definitions actually expose these new names and that no other caller keeps the old ones. A test should confirm that greaterPunctuationNumIndex holds the same start-to-end entries as before for a string with several matches, and the same for a string with none.